In ABInstallManager, the fake-progress notification refresh looks up the notification manager by a hard-coded service name string. The same pattern appears in other utilities. These lookups should use the framework's named service constants, so typos can't slip through and the code reads consistently.

refreshFakeNotification builds the progress notification, then gets the NotificationManager by calling getSystemService("notification"). It hands the manager to NotificationUtils.sendActivityNotificationWithManager. The string happens to match the framework key today, but a literal like this isn't checked by the compiler or lint. A misspelling would only show up at runtime, as a null return and a failed call. Switching to Context.NOTIFICATION_SERVICE names the same service, so behavior stays the same. It also makes the intent explicit and lets tooling verify the cast type.

I'm keeping this a pure substitution rather than moving to the typed getSystemService(Class) overload. That overload may not fit the minimum API level, and it would widen the change. The same cleanup covers the accessibility, connectivity and job scheduler lookups elsewhere. A test only needs to confirm the notification still posts with its progress and subtext unchanged.